The indices chart clips negative bars. When the smallest change percent is something like -0.4, the lower axis bound comes out as 0 and is then bumped to -1. When it is -2.3, the bound becomes -2, and the most negative bar runs past the chart's edge. The lower bound should always be at or below the smallest value, just as the upper bound is already at or above the largest.

Separately, if sorting ascending or descending fails partway, the whole list is wiped. A failed sort should leave the current rows in place.

In the chart setup, the minimum index change percent is rounded with ceil, the same function used for the maximum. Ceil rounds toward positive infinity, which moves a negative minimum up toward zero. So -2.3 becomes -2, and the axis starts above the actual data point. The existing comment even works through -0.4 becoming 0, which only looks right because the zero guard then forces it to -1. For any minimum below -1 that isn't a whole number, the bar gets cut. The fix is to use floor for the minimum and keep ceil for the maximum, so both bounds round outward. That needs the floor import and an updated comment. The zero guard stays for both bounds, since a minimum of exactly 0 (or a small positive value floored to 0) still needs to go to -1. The forced unwraps with !! on the lookup and changePercent are unchanged, and the comment still warns about them.

In sortAscending and sortDescending, sortedData starts as an empty list. If the sorting block throws, the catch prints the stack trace and then falls through to setData with that empty list, which clears the adapter. Returning from the catch right after printing keeps the existing data. Unknown sortType values still reach setData with the empty list and clear it, because I'm deliberately keeping that scope narrow. Both KDoc comments need rewording to match.

Tests should pin down these cases:
- a minimum of -2.3 gives an axis minimum of -3
- a minimum of -0.4 gives -1
- a minimum of exactly -2 stays -2
- a maximum of 2.3 still gives 3
- a comparator that throws leaves the list contents and count unchanged for both sort directions